The back-callback wrapper and the code around it refer to the callback type by an unclear short name, `j61`, and invoke it through an equally unclear method, `d()`. That makes the back-handling path hard to read and review. Callers and the callback queue should use a descriptive callback type and method name, with behaviour unchanged.

BackCallback implements OnBackInvokedCallback. It stores a callback of type j61 and a byte kind. In onBackInvoked, kind 0 calls d() only if the callback is non-null, and any other kind calls d() unconditionally. Nothing is wrong functionally. The problem is that j61 and d() say nothing about what they are: a no-argument action. I rename the type to NoArgCallback and its method to invoke(). I am not restructuring the switch, because the null guard for kind 0 and the unguarded call for other kinds must stay as they are.

The rename has to reach every use. StateHolder allocates a MutableVector backed by a j61 array and drains its queue by casting each item and calling d(). Both of those must move to the new names, along with the interface declaration itself and probably its other implementers and callers elsewhere, which I still need to look through. A test should confirm that kind 0 with a null callback does nothing and that a non-null callback runs exactly once per back event.